When the recommend feed refreshes after the user logs in, the posts already on screen are added again, so the list repeats itself. Any post published since the last load is also left out of the player's queue. Separately, loading the next batch probably restarts playback with only that batch instead of extending the current queue. A refresh or a further batch should add only posts that are not yet present, and those posts should join the end of the player's queue.

In loadData, filterDuplicateList runs only when refresh is false. A refresh therefore appends the whole response to mAdapter.itemList, including posts that are already shown. After a login the same posts come back, so the pager fills with copies. The refresh path also touches the player only on the first pass, when hasCheckAndAutoPlay is false. On any later refresh nothing new reaches the queue. The batch path calls PlayerUtil.play(list, 1). That name suggests it starts playback from the new slice, probably replacing the queue rather than extending it. There is also a likely knock-on effect: postIdSet is probably filled only inside filterDuplicateList. If so, the first refresh never records its ids, and a later batch could not detect repeats of them.

My plan is to run filterDuplicateList on both paths. On the batch path I will use an append call on PlayerUtil in place of play. On a refresh that happens after the first autoplay check, I will append the filtered posts as well. The first-refresh autoplay branch stays unchanged. I still need to check that PlayerUtil has an append operation that keeps the current item playing, and that it accepts an empty list, because a refresh where every post is a repeat filters down to nothing. The test should log in again after a new post is published. It should then assert that the adapter has exactly four items, that the player queue has four, and that the new post is last.